The registration test (and its siblings for profile editing and self-run packages) fakes image uploads by pushing a ready-made data URL straight into the view model. That skips the real picker, the gallery round-trip, the crop overlay and image encoding, so breakage there goes unnoticed. The tests should pick pictures the way a user does, through the visible controls.

Right now RegisterTest fetches RegisterViewModel through ViewModelProvider and calls addStorePhoto, ocrLicense and updateOwnerForm with PICKED, a constant data URL that lives in the Mine test file. Every upload step therefore starts after the crop, and nothing checks that the picture beside "店铺照片", "营业执照" or the two ID card labels can be tapped, that 从相册选择 starts a gallery request, or that cropping produces something the stub accepts. I want a shared helper on AppTest that finds the clickable node to the right of a label, taps it, answers the activity result through Robolectric's shadow with a PNG file, and confirms the crop dialog with 确定. With that helper, PICKED and the direct view-model access can go.

Decoding needs real bitmaps, so AppTest switches to native graphics mode. The licence is picked twice: first against a stub OCR result with no legal person or credit code, which gives the error message, then again after patching the stub so the code 91330108MA2TEST001 appears. This checks that re-picking the same label runs OCR again. The MineTest and SelfPackages tests can then assert the cropped sizes, 30×30 and 40×30, rather than comparing raw bytes.